The expense request model that carries rule-lookup inputs (agent, expense type, mode, from/to city, HQ) still uses the custom json.Expose and json.JsonKeyName annotations. It should be annotated the way Gson expects, matching the other expense models, so its JSON keys keep serializing correctly.

Right now SubmitValidateRulesExpenseModel marks its six public fields (agentId, expType, modeType, fromCityId, toCityId, hqId) with Expose and JsonKeyName from a json package. The sibling expense models are moving off these annotations too. Some of them import from json and some from an annotations package, so the project has no single source for them. Gson reads its own Expose and SerializedName. If this model keeps the old annotations while the rest of the models move to Gson's, it probably ends up serialized inconsistently, or fails to compile once the old package goes away.

I'm swapping the imports to com.google.gson.annotations and replacing each JsonKeyName with SerializedName. Every key string stays exactly as it is, so the wire format for the rules lookup does not change. The fields stay public and keep their boxed types, so absent values remain null. Anything that still references the old annotation package needs a look. A serialization test should check that each key name round-trips and that Expose filtering still applies.